Several platform-channel calls never answer, so the Dart future hangs: pausing and resuming an engine, and destroying the image filter. The tests currently pin that silence down, which hides the bug. Other edge cases are also untested. A second cropped workspace render should come back at the requested size. Primary-colour lookups on bytes that are not an image, or on a plain white picture, should answer success with no value rather than fail. Every call should complete so callers can await it. The tests should require this behaviour rather than the old silence.

Right now the test for pause and resume asserts that `host.call` with a 200 timeout gives null. As I read it, that means no reply arrives in time, so the test locks in a call that never completes. The same goes for the image plugin: `handleFlutterCallDestroy` there tears down the `FlutterImage` but never touches `result`. I want the tests to demand a "success" kind answer for pause, resume and image destroy, which forces the handlers to reply. The engine-side pause/resume handlers are probably changing to reply too, and that still needs a look. Simply dropping the timeout assertions would lose coverage, so I'm asserting the positive outcome instead.

The cropped setWorkspace case matters because `FlutterWgEngine` keeps the last frame in `mInBitmap` for reuse. A cropped frame is smaller than the surface, so holding on to it could disturb the next render. Calling setWorkspace twice with the same 32×24 crop and checking the width again pins the fix: only full-size frames are kept for reuse.

For primary colours, I'm adding two edge cases. The first passes two junk bytes to `getImagePrimaryColorsWithImageBytes`. The second writes an 8×8 white PNG to a file and passes it to `getImagePrimaryColor`. White yields no palette swatch. Both should stringify as "success null": a successful answer with no value, not an error and not a hang. The white bitmap is built in the test with `Bitmap.createBitmap` and `eraseColor`, then compressed to PNG. That needs `Color`, `ByteArrayOutputStream` and `File` imported, which is probably already true or must be checked. After the image destroy, I re-init with the same PNG bytes to show that destroy fully cleared the filter.